The news detail screen's comment dialog does not compile against the project's TDialog widget. It imports its dialog listener interfaces from a bare `listeners` package and overrides the wrong click method. Point it at the widget's real listener types so the screen builds and the comment dialog responds to button clicks again.

NewsDetailActivity imports DialogBindListener and DialogClickListener from a package called `listeners`. It is unclear where that package comes from. Other screens reference similarly loose packages such as `dialog`, `listener` and `dialoglistener`. The TDialog builder here already uses setOnViewClickListener, and sibling files show that the widget's listener interfaces live in com.bribevan.qiaob.widget.tdialog.listener. There, the click callback is onViewClick(DialogHolder, View, TDialog) and the bind callback is bindView. The override named onClick therefore doesn't implement the interface method. The fix is to switch both imports to the widget's listener package and rename the override to onViewClick. I'm not adding adapter shims in a `listeners` package, because every other caller is moving to the same canonical types.

The bind listener used just above in this file probably overrides onBind too, so it still needs a check. It may need renaming to bindView. The click body compares view.getId() to R.id.btn_dialog_comment_ok and reads the text from R.id.dialog_comment, and that logic stays as is. A test should confirm two things: tapping the OK button reaches the handler, and the comment text is read from the edit field.